The express outlet list crashes when an outlet comes back with no special service value at all. Such an outlet should still show up in the list, with its special-service details simply hidden, the same as when the value is empty or the text "null".

In NetsfragmentAdapter's getView, the condition that hides tvCheckexpressoutletitemdetails first calls special_service.equals("") and then equals("null"). The equals(null) check comes last. When special_service is an actual null reference, the very first call throws a NullPointerException, so the last check can never help. The row never binds, and the list crashes.

The fix is to test special_service == null first, so the || short-circuits before any method is called on it. The empty-string and literal "null" checks stay as they are, and the stray equals(null) is dropped, because it is always false for a non-null string. I could have flipped each call around, as in "".equals(special_service), but an explicit null check first reads more clearly. A test should bind an item whose special_service is null, one that is "", one that is "null", and one with real text. The first three should hide the details view and the last should show it. Other fields such as name may carry the same risk and probably deserve a look.